The RDS resource usage response, like the other server response models, exposes public setters for every backup-size field. These values come from the server and should never be changed by app code. The response should be read-only, so screens cannot quietly alter what the server reported.

Today RdsResourceUsageResponse has a getter and a matching public setter for each field: coldBackupSize, archiveBackupSize, backupDataSize, backupLogSize, backupOssDataSize and backupOssLogSize. The setters invite code to mutate a shared response object after parsing. I am dropping the setters and keeping the getters. I am doing the same across the sibling responses, such as MosBucketlistObjectsResponse and MosBucketOSSPacketResponse and their nested DTOs.

The main risk is how these objects get filled. If the JSON library writes fields directly, which is probably the case, removing setters changes nothing at runtime. I still need to confirm that no deserializer is set up to go through bean setters. I also need to search for callers, including tests or placeholder builders that might call a setter. Any such caller has to be reworked, because the build would fail otherwise.

I am not making the fields final, since field-based deserialization may need to write them. A test should parse a sample payload and confirm that every getter still returns the expected Long values, including null for missing fields.